The navigator's button listener keeps two pieces of noise that make it harder to read. It calls a redundant toString() on the action command, which is already a String. It also stores the applet context in a local named PSEsite, which reads like a site or URL rather than an applet context. The listener should read clearly, and its behaviour must stay exactly the same.

In navigator's actionPerformed, the command comes from evt.getActionCommand().toString(). getActionCommand already returns a String, so the extra call adds nothing. The applet context is held in a local called PSEsite, yet it serves all three branches, "CCM PSE", "CEA PSE" and "CEN PSE". Each branch builds docURL and calls showDocument(docURL, "GatewayHTML") on it. The name hints at a single site, which misleads whoever reads the CEA and CEN branches. I am dropping the toString() and renaming the local to appletContext, which says what the object is.

The same pattern turns up in gwKim, htmlPanel, gw, TaskPanel and the other listeners, under names like pseFrame and Gateway. I am giving them all the same name so the code reads consistently. Dropping toString() does not change the null case: either way a null command fails with a NullPointerException, at toString() with it and at equals without it. The label strings the branches compare against stay untouched, because dispatch depends on matching the labels exactly. No new logic is added. A check could press each of the three buttons and confirm the same URL opens in the "GatewayHTML" frame as before.